On the search results screen, only the first search ever runs. Every later search the user types is silently ignored, so the results never update. Searches should work repeatedly. A new search should be dropped only while an earlier one is still waiting for its response.

In `search(String)` the guard checks `this.ready && !this.loading` and then sets `loading = true`. Nothing in this class ever resets `loading`, and the existing comment says so. After the first search passes the guard, every later call fails it. The flag was probably meant to block overlapping requests, but it acts as a one-shot latch. The natural place to clear it is `showSearchGoods`, the view callback that receives the response. It already calls `dismissLoading()`, so resetting `loading` at its top matches the loading indicator's lifecycle. I also update the comment on the guard to describe the new behaviour.

One edge case still needs a look. If the request fails and a different callback runs instead of `showSearchGoods`, `loading` stays set and searches would lock up again. The error path may need the same reset.

A test should run a search, deliver a response through `showSearchGoods`, then search again and check that the second request goes out. It should also check that a search made while one is still in flight is dropped.